The names screen and the favourite-names list look up their views through a separate `app.binding.ViewIds` holder rather than the generated `R.id` constants. This indirection is one more thing that can drift out of step with the layouts, and the rest of the app uses `R.id`. These screens should use the resource ids directly while the tabs, toolbar and list rows behave exactly as they do now.

Right now `NamesFragment` wires up its pager, tab layout and toolbar by passing `ViewIds.viewPager`, `ViewIds.tabLayout` and `ViewIds.toolbar` to `findCachedViewById`. `FavouriteNamesAdapter`'s item and header holders pass `ViewIds` constants to `findViewById` for the name, description, Lottie favourite animation, bottom line and header text. Newer code such as `AnalysingAdapter` already calls `R.id.checkBox` and `R.id.textViewDescription` directly, and the fragments use synthetic view access. So `ViewIds` is a leftover layer. I will replace each reference with the matching `R.id` name and drop the `app.binding.ViewIds` import. The names are identical, so the calls and casts keep their shape.

The main risk is a `ViewIds` entry whose value differs from `R.id` of the same name. If one did, views would quietly come back null, so I still need to check how `ViewIds` is defined before switching. I should also search the whole project for remaining `ViewIds` uses before deleting the class. If any remain, the class has to stay for now. Each id also has to exist in the layouts these screens inflate. There is little logic to test. A smoke test is enough: open the names screen, switch tabs, press toolbar back, and like and unlike a name in favourites, checking that every view resolves without a null or cast error.